A user's permissions for different service configurations get mixed up. Checking service configuration 1 with configuration version 2 can return the operations of service configuration 12 (no version), and vice versa. Each configuration should be checked against its own operations. A failed permission lookup should also never count as granted.

The per-user operations map is keyed by concatenating serviceConfigurationId with version, or with an empty string when version is null. So id 1 with version 2 and id 12 with no version both produce "12". Whichever is looked up first fills the cached entry, and the other pair reuses it. I'll put a ":" between the two parts, giving "1:2" and "12:". That's the smallest change that makes the key unambiguous, and it keeps the existing HashMap<String, ArrayList> cache shape rather than moving to a composite key object. Entries already in the cache under the old key format probably need clearing or will simply miss.

Separately, the NamingException, FinderException and CreateException handlers only print the stack trace. Whatever result held before the failure, possibly true, gets returned. Each handler should set result to false. The test inserts service configuration 12 with an ACESSO operation. It then asserts that admin lacks permission on (1, version 2) and holds permission on (12, null), using the same user instance, so the shared cache is exercised.